The list row code that works with HeaderRecycleViewHolder is hard to read and easy to get wrong. The holder exposes only single-letter methods, and one letter, `a`, means three different things depending on its arguments: reading the group index, setting the row click listener, and setting a click listener on one child view. Anyone touching the patient-list, filter or joined-history rows has to work out what `g()`, `h()`, `a()` and `b()` mean before changing anything. I want the holder's accessors and listener setters to have names that say what they do, with every caller updated and row behaviour unchanged.

In this option class the holder is used in a few fixed ways. `viewHolder.g()` gives the row's root view, which is handed to ButterKnife.bind for type1Views and type2Views and later has requestLayout called on it. `viewHolder.h()` gives the header adapter, and `.d(group, item)` on that adapter returns the item at those coordinates. The no-argument `a()` and `b()` give the group and item index, and openPatientInfo, openPatient and onItemClick pass them to `d`. Then `a` is overloaded twice more: `a(lambda)` sets the listener for a click on the whole row in the Visit branch, and `a(R.id..., listener)` sets a listener on one child view in bindClickListeners and in onItemClick.

The need comes from that overloading. A call like `viewHolder.a(id, (HeaderRecycleViewHolder.OnItemClickListener) null)` only makes sense once you know that `a` with two arguments is the per-view setter. It is easy to read `viewHolder.a()` as a click setup when it is really the group index. The same patterns appear in NeedReplyQueryPatientListOption, FilterRecyclerOption and ItemJoinedHistoryWithRequestFragment, so the confusion is repeated in every row type.

I see two ways to do it. I could keep the holder as it is and add small helpers in each option class that wrap the letters. Or I could rename the methods on HeaderRecycleViewHolder itself, to getRootView, getHeaderAdapter, getGroupIndex, getItemIndex, setOnRootItemClickListener and setOnViewItemClickListener. Helpers would have to be copied into each option, and the cryptic names would still be the real API anyone could call. Renaming on the holder fixes it once, and each caller changes mechanically. I am leaving the adapter's `d` alone for now. It is a separate class and renaming it widens the change, though it probably deserves the same treatment later. I am also leaving FilterRecyclerOption's own `a(item, position, holder)` and `b(position)` alone. Those belong to the adapter option contract, not the holder, and renaming them means touching that base type.

The edge cases are about keeping behaviour exactly the same. onItemClick detaches the listener on the clicked view, looks up the item, then attaches `this` again and clears clickInProgress. The order must not change. I keep the explicit `OnItemClickListener` cast on the null argument, because the per-view setter may still have more than one overload and the cast stays harmless either way. The Visit click handler must still fetch the item from the coordinates passed at click time rather than capture `v`. The comments rely on that so recycled rows act on their current data. The ButterKnife.bind calls must still come before any write to the views.

Besides this file, every user of the holder methods has to move: the other option classes and the fragment already listed, the holder class itself, and probably other adapters or fragments in the project that call `g()`, `h()`, `a()` or `b()` on a HeaderRecycleViewHolder. Those still need a search. Since these are renames, anything missed fails to compile rather than misbehaving quietly, which makes the sweep fairly safe.

A test should pin down that getGroupIndex and getItemIndex return the same values the old `a()` and `b()` did, so `getHeaderAdapter().d(...)` still resolves the right item. Clicking a Visit row should still open patient info with that visit's id. Clicking the mask view should still call openPatient. After onItemClick finishes, the action button should have its listener attached again and clickInProgress should be false.